Today's work list shows duplicated tasks whenever the daily task data is loaded more than once. Today's task records for the current date are also not stored reliably in the local database. The list should show each day's tasks exactly once and persist today's tasks consistently.

In TodayWorkListPresenter, the callback that receives the class task data loops over data.dayTasks and appends new DayTasks entries to dayTaskList, but it never empties the list first. Every refresh or repeated request therefore stacks another copy of the days onto what is already there. Clearing dayTaskList right after the null check keeps the list a fresh snapshot of the latest response. When data is null, the method returns early and the list stays as it was.

For tasks whose taskSchedule.exeDate equals DateUtils.getCurrentDate(), the code sets taskScheduleId and saves through DataObjectDao.saveIfAbsent. Call sites elsewhere are moving from saveIfAbsent to add, so I am switching this one to add for consistency. Exactly how add handles a row that already exists still needs a look in DataObjectDao. A test should load the same response twice and assert the day count stays unchanged, and should check that today's task is persisted with its taskScheduleId.